On the post detail screen, loading and error states go through several different calls, so the panels shown can disagree. Every async request should show the loading panel, and a load error should show an error dialog that reflects the stored error type.

Right now message 4 stores msg.arg1 into errorType and calls onErrorTypeChanged. Message 8 takes two routes. When the page is not finished it calls showPanel(true). When pageFinished is set it calls updateLoadState(1) and breaks without sending. The no-RSS-item branch also calls updateLoadState(1). Meanwhile the activity already has showPanel(int), documented as 0 for content, 1 for loading with pull disabled and 2 for error. That makes two parallel ways to reach the same state. I would rather make showPanel package-visible and call it directly with 1 from all three places, and retire the separate load-state helper, than keep the helper in sync.

Both branches of message 8 end up calling showPanel(1), but the pageFinished branch must still break before RequestSender. For message 4, errorType has to be assigned before showLoadErrorDialog runs, and I still need to check that method's exact behaviour. Alongside this, the error task and the no-network path in loadPostDetail switch to showPanel(2). A test should pin down three things: message 8 shows the loading panel whether or not the page is finished, it sends a request only when the page is not finished, and message 4 stores arg1 before the dialog appears.